Serializing an object whose fields use boxed types (Integer, Boolean, Double, Float) rather than primitives fails with an error instead of producing JSON. Such fields should serialize just like their primitive counterparts, and a null boxed field should not break serialization.

In SerializingAdapter.serialize, each field's type is passed through Primitives.wrap before the branch is picked. That means a boxed Integer field and a primitive int field both land in the Integer branch. The branch then calls field.getInt(src), and the other branches call getBoolean, getDouble and getFloat. These reflective getters only work on primitive fields. On a boxed field they throw IllegalArgumentException, so any class with boxed numeric or boolean fields cannot be serialized. I read the value with field.get(src) and cast it to the wrapper type, which the String branch already does. For a primitive field, get returns the boxed value, so the cast succeeds either way.

I could branch on field.getType().isPrimitive() instead. But a single get-and-cast path is simpler and handles both kinds of field. The casts pick the Number and Boolean overloads of addProperty. A null boxed value now reaches addProperty instead of throwing. I still need to check that those overloads turn null into a JSON null. A test should serialize an object with both primitive and boxed fields of each of the four types, including a null boxed field, and check the resulting properties.